Starting a local recording for a specific AV channel can pick up the wrong video settings. The channel is found by its id, but the width, height and codec passed to the recorder come from whatever channel sits at that list position. When channel ids do not line up with list order, recordings get another channel's resolution or codec. Some ids also either refuse to record or can crash with an index error. Recording for a channel should always use that channel's own width, height and codec, whatever its id or position.

The three recording entry points in Camera all loop over mAVChannels and match on av.getChannel() == channel. That part is right. But once they find the channel, they read mVideoWith, mVideoHeight and mVideoCodec through mAVChannels.get(channel), which treats the channel id as a list index. TK_startRecordingForChannel and the overload without a duration also check channel < mAVChannels.size(). That check only keeps the indexed read inside the list. It does not make it read the right element. So a channel whose id is at least the list size never reaches the startRecording call, even though it was matched. The skip-audio variant has no such check, so the same indexed read can probably throw IndexOutOfBoundsException there. When ids are in range but not in list order, all three quietly configure the recorder with a neighbour's dimensions and codec.

The fix is to read the fields from av, the element the loop has already matched. That makes the size and index checks pointless, so I drop them and keep only the mLocalRecording null check where it already exists. I considered looking the channel up by position everywhere, since get(channel) hints at that idea. But the matching is plainly by id, and ids are not guaranteed to be positions. A separate lookup helper is not needed either, because each loop already holds the right object. I will also rewrite the doc comment above TK_startRecordingForChannel. It currently explains the positional read, and it should say the values come from the matched channel.

Some edge cases. If two entries share an id, the first match still wins, as before. If nothing matches, the loop falls through as it does today. A channel id larger than the list now records rather than being skipped. This is a behaviour change that callers may notice, though it is the intended one. I should search for other places in the class that call mAVChannels.get(channel) with an id, since the same mistake probably appears elsewhere.

A test should build mAVChannels with ids that differ from their positions. For example, id 1 at index 0 and id 0 at index 1, each with distinct sizes and codecs. It should check that setRecorderVideoTrack and startRecording receive the matched channel's values. It should also cover an id equal to or above the list size, for the normal path and for the skip-audio path.